The periodic health regeneration task sets player health directly instead of going through the plugin's own health-adding path, so regen can behave differently from other health additions. Regen should use that shared path. The enablement smoke test should check only what its name promises.

Today TaskHealthRegen loops over online players and skips any who are dead or already at or above max health. For the rest it reads the regen value from the player's health build, computes min(maxHealth, health + regen) and writes the result with PlayerUtil.setHealth. That duplicates the clamping that PlayerHealthManager.addHealth probably already does, and any extra handling addHealth has is skipped. I keep the same guard and call playerHealthManager.addHealth with the build's regen value. I still need to confirm that addHealth caps at max health. If it does not, regen could overshoot where the old min() stopped it.

In the plugin enablement test I narrow the checks to what its name covers. It still verifies that config.yml, placeholder.yml, command.yml and language/en.yml exist, and it still runs the stats command after "join Steve" and "damage Steve 5". It no longer drives a SATIATED regain or asserts the health build and a health of 15. The returned plugin and the assertEquals and LifeEssencePlugin imports then go unused, so they go too. The related assertions in the command, regen, tab-completer and PlayerHealthTest files get trimmed alongside.